When a journey-plan alarm fires, the app posts a notification and the user can open the alarm dialog from it. Dealing with the alarm in the dialog leaves the notification sitting in the tray, so a handled alarm still looks pending. Once the alarm dialog has handled the alarm, its notification should go away on every Android version.

Both branches of the receiver post their notification under the hard-coded ID 1, so a newer alarm replaces the older one instead of stacking. That ID exists only as a literal inside the receiver, and nothing passes it on. Whatever opens from the notification has no agreed handle to cancel it with. In the older-version branch the notification is built with setAutoCancel(true), yet the user can still end up with it showing after handling the alarm. The intent there carries only the executive name, school name and date/time.

I'll replace the literal with a shared NOTIFICATION_ID constant, used in both notify calls so the replace-not-stack behaviour stays the same. In the pre-O branch I'll also put it on the intent as a "notification_id" extra, so the dialog, probably AlarmDialog, can read it and call cancel. I prefer this to having the dialog hard-code 1 again, which would silently break if the ID changed. The dialog side still needs a look: it has to read the extra, or the constant, and cancel on dismiss. A test should fire the alarm, check that one notification is posted under that ID, open and dismiss the dialog, and check that the notification is gone.